DimmedGroup, the shared base for our dimmed dialogs, is written against scene2d types and methods under unclear single-letter names (an action type `k`, calls like `b(...)`, `a(...)`, `y()`). It also imports an `Actions` from its own util package rather than the scene2d one. The dialog subclasses now take a plain `Group` parent and call `addActor`, `setPosition` and similar standard methods, so this base class no longer lines up with them. I want DimmedGroup expressed in the normal libGDX scene2d API, with its behaviour unchanged: dimmer drawn behind content, children routed into content, and show/hide actions working as before.

The class takes a parent, attaches itself to that parent first, builds a dimmer shape, attaches a `content` group, clears both actions and then shows the dimmer. The dimmer is positioned at the origin with centre alignment, tinted, faded to 0.7 alpha through an action and hidden. `showDimmer` makes it visible and runs `showAction` on content if one is set. `hide` hides the dimmer. With a `hideAction`, it appends a `CallbackAction` that removes the group once the action finishes and runs that on content. Without one, it removes the group at once. `setDimmerVisible` re-adds the dimmer and sends it to the back, or removes it. The override of the add-child method sends every added actor into `content`.

The problem is only naming. Each call maps to a standard scene2d method: `b(Actor)` is `addActor`, bare `b()` is `remove`, `c(Actor)` is `removeActor`, `y()` is `toBack`, `a(boolean)` is `setVisible`, `a(Color)` is `setColor` with `Color.BLACK`, `a(Action)` is `addAction`, and `Actions.a(0.7f)` is `Actions.alpha(0.7f)`. The action field type `k` becomes `SequenceAction`, which fits how `hide` appends a callback to it with `addAction`. I'll rename these one-for-one and leave the control flow alone.

The override needs the most care. Its whole purpose is to redirect children into `content`. If I rename the calls but leave the override as `b(Actor)`, subclasses like ChoiceDialog, which call `addActor(table)` and `addActor(titleLabel)`, would quietly put those actors on the group itself. They would end up beside the dimmer and outside whatever `showAction` animates. So the override has to become `addActor(Actor)`. Then every internal call that must reach the real group has to stay `super.addActor`: adding `content` (or content would try to add itself) and adding the dimmer in both `initDimmer` and `setDimmerVisible`. I'll update the constructor comment to name `super.addActor` so the reason stays clear.

Ordering also matters. In the constructor, `parent.addActor(this)` still comes before `initDimmer` and before `content` exists. That works only because it calls the parent's method, not this class's override, which would hit a null `content`. The dimmer is still added before content so it draws behind. In `setDimmerVisible(true)`, `toBack` after re-adding puts it back behind content. I'll keep the explicit `(SequenceAction)null` casts in the constructor calls to the setters, since subclasses may overload them.

Other code has to move in step. ChoiceDialog, GameSetupDialog and SettingScreen now take a `Group` in their constructors and pass it to `super`, and they use `content.addActor` and `addActor` directly. Anything else that passes the old scene type into a DimmedGroup subclass, or calls the old short names on one, still needs a look. SettingScreen still imports `ze.gamegdx.util.Actions` for its own use, so only this file switches to the scene2d `Actions`.

A test should check four things. An actor added through a DimmedGroup subclass's `addActor` must end up as a child of `content`, not of the group. After construction the group's direct children must be the dimmer at index 0, then `content`. The dimmer must be visible, black, and fade to 0.7 alpha. Calling `hide` with no hide action must detach the group from its parent at once. With a hide action set, the group must stay attached until that sequence finishes and then be removed. `setDimmerVisible(false)` then `true` must leave the dimmer behind content again.